The tournament screens have no coverage on a tablet layout. A tablet lays things out differently. It shows grids of tiles, and a seeding row's swipe menu holds insert and swap as well as delete. None of this is exercised from seeding through pooling, play and results, either online or offline. A tablet-qualified screen test should walk a tournament end to end. It should reuse the seeding test's existing ways of adding names, reading seeds, finding a player row, looking up a player entry and getting past the intro walkthroughs, rather than copying them.

SeedingTest already holds the helpers a new tablet test needs, but they are all private static. dismissIntros taps through a screen's intro targets, up to eight attempts with a pause before each, while MaterialIntroView.isMaterialIntroShowing holds. seeds builds a name-to-seed map from the server's players array. addNames posts names to main/tournament/players. playerRow finds a ListView row by its userNameTxt. entryByName returns the server entry for a player name. The tablet test lives in the same package, com.te.android.tournament. It needs to open screens from the dashboard, get past intros, add named players and check seeds and entries.

I could copy these helpers into the new class, or move them into ScreenTest. Copying duplicates logic that should stay in one place. Moving them would mean reworking SeedingTest too. The smallest change is to drop private and leave them package-private static. The new test then calls them as SeedingTest.dismissIntros(), SeedingTest.addNames(...) and so on. Nothing outside the package gains access, and their behaviour does not change at all.

Other helpers that stay private are left alone unless the tablet test turns out to need them. The offline engine test also builds tournaments locally. It probably has to set creatorUserId from the signed-in user id, so that offline tablet flows treat the player as the owner. That change belongs in its own file. The real check is the tablet scenario itself, under a sw600dp landscape qualifier. SeedingTest should keep passing unchanged, since only visibility moves.